The material unit service calls Kingdee's Save and Delete WebAPI endpoints at an address hard-coded in the class as a fixed internal IP. This means the service always talks to one Kingdee instance, whatever environment it runs in. To point it at a test or production server, someone has to edit and rebuild the code. The Kingdee base address should come from the application's configuration under the existing `kingdee.url` setting, the same as other Kingdee callers. Each deployment can then target its own Kingdee server without code changes.

Today `MaterialUnitServiceImpl` holds two static string constants, `KINGDEE_SAVE_URL` and `KINGDEE_DELETE_URL`. Each is a full endpoint built from a fixed host plus the `/K3Cloud/Kingdee.BOS.WebApi.ServicesStub.DynamicFormService.Save.common.kdsvc` or `.Delete.common.kdsvc` path. The delete flow posts to the delete constant. The unit save flow and the dimensionless unit group save flow both post to the save constant, via `HttpTookit.postByJson` with the session header. Because the host is baked in, every environment hits the same Kingdee server. The new `KingdeeClient` already reads `${kingdee.url}` for the same service paths, so this class is the odd one out.

My plan is to replace both constants with instance fields injected through `@Value`. Each field concatenates `${kingdee.url}` with the service path, so the three call sites just swap in `kingdeeSaveUrl` and `kingdeeDeleteUrl`. I'd consider routing everything through `KingdeeClient.save`/`delete` instead, since that would also unify the response checking. But this service builds its own request payloads and has its own error messages: "调用金蝶单位保存接口失败", "调用金蝶单位删除接口失败", and "调用金蝶无量纲单位组保存接口失败". Rewiring it is a larger behavioural change, so I keep this step to making the address configurable.

Edge cases matter here. `KingdeeClient` appends paths starting with a slash to `kingdee.url`, and the old constants carried `/K3Cloud` before the service segment. So the configured `kingdee.url` probably needs to include the `/K3Cloud` prefix and have no trailing slash. I should check the configuration files to confirm the value matches what `KingdeeClient` expects. If the property is missing, Spring will fail at startup instead of silently using the old IP. That is an acceptable and probably desirable outcome. The fields become non-static and non-final. That is fine, since the class is a `@Service` singleton and the values are set once at injection.

I need to add the `Value` import and make sure every environment's configuration defines `kingdee.url`. A test should load the service with a known `kingdee.url` and confirm the following. Save requests for both the unit and the unit group, and the delete request, go to that base plus the matching DynamicFormService path. The request body and the `kdservice-sessionid` header are unchanged. The test should also check that no request reaches the old fixed address.